The make-mix job is only tested at the level of the results view model. Nothing checks that home actually shows the make-mix card, or that a user who taps it gets a mix they can save. Home's make-mix section also seems to come back empty when the server sends its card as the section's single item rather than inside the item list.

The wanted behaviour is that a user sees the card on home with its artists and taps Make Mix. The mix's songs then appear, and saving them creates a "Mix: …" playlist on the server with the title shown.

Today `MakeMixJobTest` gets a `MakeMixResultsViewModel` from Koin with "Sara Vale" as the artist. It polls until the status leaves `Loading` and checks the title and that every song is Sara Vale's. It then sends `CreatePlaylistClicked`, catches the `OpenPlaylist` side effect, and matches its media id to a playlist on the server. This proves the view model and the API agree. It never touches home, where users actually find the feature.

That gap probably hides a real break. In `GetLibrary`, the `SECTION_CTA_FEED` and `SECTION_MAKE_MIX` branch only looks at `section.items?.firstOrNull()`. If the server carries the make-mix card in `section.item`, that branch yields null and the card never reaches the screen. I'll have it prefer `section.item` and fall back to the first of `items`, so either form of the response works. A test driven through the UI is what catches this kind of thing, and the view-model test cannot.

So I'll rewrite the main test to launch `MainLauncherActivity` after `connectBrowsing()`. It waits for the card's texts: "Make a Mix", "Pick artists you like", "Sara Vale", "Lila Noor" and "Make Mix". It then taps Make Mix without picking an artist, which should give a mix of every artist on the card. Next it waits for songs such as "Dance Until Dawn" and "Morning Light" and for the create-playlist button, and reads the "Mix: " title off the screen. I take the title from the screen rather than writing it out, because the joined artist names are the feature's business. The test only needs to check that what was shown is what got saved. After tapping create playlist, I wait with `idleUntil` until the server lists a mix, then assert that exactly one "Mix: " playlist exists and that its title matches.

There are some edge cases to handle. Home's list lays out only the rows on screen, and the make-mix card sits below several sections, so the test needs a tall screen; I'll use `@Config(qualifiers = "h3000dp")`, the same approach `BrowseJobTest` takes. `savedMixes()` filters by the "Mix: " prefix so the account's other playlists don't upset `single()`. `single()` also pins down that one tap saves one playlist, not two. Saving is asynchronous, so polling the server is better than asserting right after the tap. I'm dropping the check that all songs belong to one artist. With every artist included, that check no longer fits.

The failed-state test stays at the view-model level. Reaching "no songs" through the UI would need a card whose artists have nothing, and the server doesn't seem to offer one. Since the UI test shouldn't run with Main swapped for an `UnconfinedTestDispatcher`, I'll move `Dispatchers.setMain` out of a shared `@Before` and into that one test. Its polling loop gets inlined there too. `logIn` moves into the server property's initializer, as `TagJobTest` does. The tear-down probably still resets Main and stops the server, which is harmless for the UI test.

Other job tests are moving the same way: Tag, Browse and Search now wait for the server's rows on the pages themselves, instead of relying only on view-model state, adapter counts or the pages' bars. This test should then pin down four things. The card shows with its artists. Make Mix with nothing picked produces songs. The title shown matches the saved playlist's. And exactly one mix playlist ends up on the server.